When the order list loads a further page, new orders are appended, but the list view is only told that existing rows changed, never that rows were added. That can leave it out of step with the data, so rows may be missing or the app may crash. Appended orders should show up reliably.

In the paging callback, orders from the response are appended to orderLists, after the list is cleared for the first page. One branch calls notifyDataSetChanged. The other turns off change animations and calls notifyItemRangeChanged from 0 to getItemCount. That call only covers changed rows. The adapter's count grows while RecyclerView still thinks it has the old count, which can cause an inconsistency crash or rows that never appear. The same pattern is probably present in the other paged lists.

I record orderLists.size() as start just before the append loop, so it is taken after any clear. Then I call notifyItemRangeInserted(start, orderLists.size() - start) before the existing range-changed call. The full rebind stays in place so a footer can still update its text. I don't switch every load to notifyDataSetChanged, because that would drop the incremental update the else branch is meant to give. An empty page inserts zero items, which is harmless. A test should load a second page and check that the adapter and RecyclerView agree on the item count and that no crash occurs.